ConversationMessageEntity still refers to the conversation record type, which is being renamed to ConversationSummary along with other stored models. The holder has to name the new type so it keeps compiling and stays consistent with the rest of the local store.

Today ConversationMessageEntity is a plain holder for a single ConversationRecord, imported from the unnamed package. It has a constructor, a getter and a setter, and the field is null only when null is passed in or set. The stored models are being renamed across the project. EnConversation, RemoteNotification and the schema registration now use ConversationSummary in place of ConversationRecord, and MessageSummary in place of MessageRecord. Once the old type is gone, this holder stops compiling. So I switch the import, the field type, the constructor parameter, the accessors and the class comment to ConversationSummary.

I keep the field name dbConversation and the getDbConversation/setDbConversation names as they are. Renaming them would mean touching every caller for no gain. I still need to search for any remaining ConversationRecord references, for example in ChatRepository's getConversationRecord. The behavior does not change, so a compile plus a simple round-trip of set and get is enough to verify it.